In the repair shop list, scrolling to load more can crash or misbehave when the server returns a page with no list at all, rather than an empty list. A missing page should end loading cleanly and show the "no more data" state, like an empty page does.

In the load-more branch of `onSuccess`, the code first calls `mMainListAdapter.addData(data.list)` and then checks `data.list.isEmpty()` to decide between `finishLoadMoreWithNoMoreData()` and `finishLoadMore()`. If the response has a null `list`, the `isEmpty()` call throws a NullPointerException. The `addData` call runs before that, and it may fail too. Either way the refresh layout never gets finished and the footer stays stuck.

I want a null list treated the same as an empty one: add nothing and call `finishLoadMoreWithNoMoreData()`. I'll move `addData` into the non-empty branch so the adapter only ever gets real rows. For an empty list the visible result stays the same. The comment also needs to say that a missing page is a valid end signal. The page counter behaviour is left as it is. The non-load-more refresh branch probably needs the same null check, but that still needs a look. A test should check that a null and an empty load-more page both finish with no more data and leave the adapter unchanged, and that a non-empty page appends its rows and calls `finishLoadMore()`.